In the business notification flow, the "Notification has been send" success path returns to the previous screen through a redundant cast of the fragment's activity to FragmentActivity. That cast keeps an unneeded support-library import in the file. The code should drop the clutter and keep the same navigation behaviour.

In BusinessServices, when the new-notification response has status "Success", the code shows a toast. It then calls Utils.backArrowOnClickEvent with businessAddNewNotificationFragment.getActivity() cast to FragmentActivity. A support Fragment's getActivity() probably already returns a FragmentActivity, so the cast does nothing. The android.support.v4.app.FragmentActivity import exists only for it. I am dropping the cast and the import. This matches the cleanup in BusinessEditMyCouponsFragment, where casts to MyCouponsBranchListModel on list elements are being removed because the list is already typed.

I still need to confirm that businessAddNewNotificationFragment is a support Fragment. I also need to confirm that the backArrowOnClickEvent parameter type accepts what getActivity() returns. If either is wrong, the call will not compile. A null activity behaves the same with or without the cast. The other branch, which toasts the model's message, is unchanged. A test only needs to check that the success path still shows the toast and navigates back.